The delete-note factories are still written against the builder's old nested dependency type and its old accessor names for the presenter, dialog and note-operate subject. The builder now exposes these bindings differently, so the factories no longer line up with it and the delete-note component breaks. Bring the factories back in line so injection works again.

DeleteControllerFactory holds a DeleteNoteBuilder.Dependencies and, in provide(), hands back dependencies.presenter() wrapped in checkNotNull. The comment says the component wraps this factory in DoubleCheck, so one presenter serves all injections. The builder now declares its bindings on a nested DeleteNoteModule with provide-prefixed methods. Because of that, the Dependencies import and the presenter() call probably no longer resolve. The fix is to swap the field, constructor, create() and provide() parameters over to DeleteNoteModule and to call providePresenter(). I'm keeping the factory and field names and the checkNotNull message unchanged, because the component probably calls create() by that name. Renaming the field as well would only add churn.

The sibling factories need the same treatment. DeleteDialogFactory moves to provideDialog() and the new Dialog2 package. OperateNoteSubjectFactory moves to provideOperateSubject() and the local NoteOperate import. The delete-note component that calls create() still needs a look. A test should check that providePresenter()'s result is returned as is, and that a null from it throws NullPointerException with the "Cannot return null…" message.